The chat screen's click handler calls the drawer and remote config through names that do not say what they do. The menu action calls `drawerLayout.q(8388611)`, and the trial dialog's texts come from `RemoteConfig2.getInstance()`. Anyone reading or debugging this listener has to look up what these calls mean, and the activity code elsewhere is moving to the real library APIs. The listener should use the plain, documented drawer and Firebase Remote Config calls. What the user sees must not change: the same drawer opens, and the dialog shows the same localized texts.

The listener switches on `action`. In case 0 it calls `q(8388611)` on the chat activity's `drawerLayout`. In case 1 it builds the trial dialog. That dialog fills the two-days text, the heading and the HTML status message by reading remote config strings through `RemoteConfig2.getInstance().getString(...)`. Each key is a string resource plus the `My_Lang` suffix from `MyApplication.getString2`. Neither name says what it does. `q` is a single letter with no meaning, and `RemoteConfig2` looks like a thin layer over Firebase Remote Config. The related activities (the mock test screen, the new PDF viewer and the test intro screen) already call `FirebaseRemoteConfig.getInstance()` directly, so this file is out of step.

I'll make the smallest change that keeps behaviour. I'll call `openDrawer(8388611)` and keep the same gravity constant, which is probably the start edge. I'll replace the three `RemoteConfig2` lookups with `FirebaseRemoteConfig.getInstance().getString(...)` and leave the key strings exactly as they are. I'll swap the `config.RemoteConfig2` import for the Firebase one. I won't add a new local wrapper or a helper that fetches the localized text, because the other screens use the Firebase singleton directly and a helper would just be another layer to look up. I'll leave the SDK-version branch around `Html.fromHtml` alone.

Still to check: whether any code still imports `RemoteConfig2` or calls `q` on the drawer. If not, the old helper may be dead code. I also need to confirm that `q` really is the open-drawer call and not close or toggle, because swapping them would silently change the menu button. A test should check two things. Tapping the case 0 target leaves the drawer open at the start edge. The trial dialog's heading, two-days text and status text match the remote config values for the current language key, just as before.